The SDK's list screens (strategy, messages, coupons, recharge records, rebates, account trades, community) each hardcode a page size of 20 when they build their paging request. Changing the page size means editing many files and risks them drifting apart. Several toasts also pass a bare 0 as their duration. I want one shared page-size setting that every list uses, and toast durations written in a readable form, with no change in behavior.

Right now `initViews` in this strategy fragment builds `new Pagination(1,20)`, and the comment above it says paging starts at page 1 with 20 items per page. The other list fragments repeat the same literal, either in `initViews`, in a field initializer, or directly in a presenter call like `getFlznList`. I want one named page size in `com.raldeto.maiysdk.net`, next to `Pagination`. I considered a default `Pagination` constructor, but call sites that name the value make it clearer what each request sends. The constant needs to stay 20 so that the existing comments and request sizes remain true. The load-more check multiplies `getCurrentPage()` by `getPerPage()` from the server's pagination and compares the result against `getTotalCount()`, so it follows whatever the server reports and needs no change.

While I'm in these files, the toasts pass 0 as the duration. That value is `Toast.LENGTH_SHORT`, so I'll use the named constant here, in the strategy fragment's "all data loaded" message, and in the two toasts in `MLLoginActivity`. Behavior should not change. A check should confirm that each list still requests page 1 with the same per-page count as before and that the no-more-data path still calls `finishLoadMoreWithNoMoreData`. Any remaining files that hardcode 20 or pass 0 still need a look.